In the search filter, when someone picks a start age higher than the end age (or the reverse), the app should reset the age spinner they just changed to its first entry and show the age error alert. Today this reset does not work reliably, and the app probably crashes instead.

Inside the selection listeners for the start and end age spinners, when both ages are set and the parsed start age is greater than the end age, the code looks the spinner up again with BaseActivity.this.findViewById using R.id.search_start_age_spinner or R.id.search_end_age_spinner, then calls setSelection(0). The search spinners probably sit in a dialog or inflated view rather than in the activity's content view. If so, the activity lookup returns null and setSelection throws before showAlertDialog runs. Even if the lookup does succeed, it may hit a different view than the one the user is working with.

The listeners already have spinStartAge and spinEndAge, which reference the spinners the listeners are attached to. I will call setSelection(0) on those directly instead of searching again. I still need to confirm that both are declared before the listeners and are fields or effectively final locals, so the anonymous classes can use them. A test should choose a start age above the end age, and the reverse, and check three things: the changed spinner returns to index 0, the matching error message appears, and nothing crashes.